The delete and unshare loader no longer compiles because the service item value object and the request builder it relies on have changed. The delete and unshare flow needs to build its requests and report the deleted item's file type again, matching the other item loaders.

Right now DeleteItemLoader builds the unshare request with a path-segment map declared as Map<String, String>, and after a successful delete it puts serviceItem.getFileType() into the bundle under "file_type". The value object now exposes the item type through getType(), and MoveItemLoader is moving to getType() and to HashMap-typed locals for the same purpose. So the cause is probably that RequestInfoBuilder.build now expects a HashMap argument and getFileType no longer exists. That still needs a check against the builder and ServiceItemVO.

I could widen the builder's parameter back to Map, but the other loaders are already adapting to the narrower type. So I declare pathsegm as a HashMap and call getType(). The bundle keys "serviceid", "file_type" and "folder_name" and the onUpdateBundle call stay as they are. A test should check that the bundle's "file_type" equals the item's getType() after a delete. It should also check that the unshare request still carries "serviceitem_id" in its path segments.